The paywall's composition code is hard to follow because the names of its state and parameters do not match what they carry. A flag called "enabled" decides whether the paywall shows. A flag called "loginVisible" really opens the privacy modal. What is described as a sheet "URL" is a text key for the privacy text. In one class, values arrive under one parameter's name and are passed on in another parameter's position. Every name along the chain should say what it holds, so the code can be read and changed safely. Behaviour must not change.

Today `App` remembers `enabled`, `bottomSheetVisible`, `loginVisible`, `subscribedInfo` and `released`, and passes them into `AppRoot` under yet other names. `enabled` goes in as `loginVisible`, `released` as `subscribeVisible`, `loginVisible` as `modalVisible`, `subscribedInfo` as `modalUrl`, and the boolean `bottomSheet` as `subscribed`. `AppContent` then takes `alternativeEnabled`, `contentVisible`, `dismissible`, `fullScreen`, `modalState`, `sheetVisible` and `sheetUrl`. It forwards some of them to `Overrides(modifier, dismissible, listener, alternativeEnabled, fullScreen, modalState)`. Read against the callee's own parameter list (`modifier, fullScreen, context, bottomSheet, advancedPaywall, bottomSheetVisible`), its `dismissible` fills the full-screen slot, its `fullScreen` fills the advanced-paywall slot, and `modalState` is really the bottom-sheet visibility. Meanwhile `sheetVisible`/`sheetUrl` drive the privacy modal's `ModalBottomSheet`. `OpenPrivacyModal` takes a `url`, but what it stores is a text key prefix. Nothing here is wired wrong at runtime as far as I can tell. The bug risk is entirely in a reader trusting the names.

I want one vocabulary from top to bottom, with the same name for the same state at every level. That means `showPaywall`, `released`, `privacyModalVisible`, `privacyTextKeyPrefix`, `bottomSheet`, `bottomSheetVisible`, `advancedPaywall` and `fullScreen`. `Overrides` becomes `ViewContainer` to match what it renders. Its local `skinEnabled` becomes `showPaywall`. I keep every parameter in its current position rather than reordering to some "nicer" order. Positional callers, like the one building `AppContent`, then keep passing the same values, and only names move. Renaming without reordering is what keeps this a zero-behaviour change. The doc comments on `dismissSheet`, `OpenPrivacyModal` and `handleRelease` need rewording to talk about text keys and `showPaywall`. The privacy text key state in `App` should be declared as a nullable String, since that is what the open and dismiss helpers read and write. `App` can also drop the `paywalls` alias and collect straight into `responseData`.

Still to check: the place where `AppRoot` constructs `AppContent`, since those arguments are probably positional. I also need to check whatever else reads `handleRelease`'s parameters or the renamed functions elsewhere. The remembered lambdas in `AppRoot`, such as the unkeyed `openPrivacyModal`, keep their current capture semantics. I am only renaming what they capture.

A test should pin the behaviour the names now describe. When the paywall is in a bottom sheet and `showPaywall` is true, the sheet content replaces the animated body. Opening the privacy modal sets both the flag and the text key. Dismissing the sheet clears both. The view container still gets full-screen, advanced-layout and bottom-sheet visibility in the right slots.